The Line SDK helper class is wanted under the name LineSkdLogic rather than LineSdkLogic; callers must use that name. The reason for this particular spelling is unclear, and it probably matches what other code expects. Line sharing, login setup and friend links should behave exactly as before.

Right now AndroidShare imports com.pellazo.sdk.LineSdkLogic. For share type 13 it prints "Line sharePhoto" and calls LineSdkLogic.DoLineSharePhoto(strImgPath). AndroidThirdApi initialises the class through initLineSdk(mainActivity), and ShareTest drives DoLineShare, DoLineSharePhoto, DoLineShareAddFriend and DoLineSharePersonInfo directly.

I'll do a plain rename. The class declaration becomes LineSkdLogic, and its source file has to move with it because a public Java class must match its file name. Every import and static call site then switches over: AndroidShare, AndroidThirdApi and ShareTest. I considered keeping LineSdkLogic as a thin forwarding class, but that would leave two names for one set of static methods and invite drift, so one name is cleaner. The unusual spelling is intentional here, so I won't "correct" it.

Anything that finds the class by string still needs a look, such as reflection, native bridge lookups or shrinker keep rules, because the compiler won't catch those. ShareTest should keep pinning the behaviour under the new name. That means the line://msg/text/ URI, the content provider URIs for photos inside and outside the files directory, share type 13 producing ACTION_SEND, and the two line.me friend URLs.